The null-parameter guards in the Position extension helpers (height, width, matchViewPort, fillsViewPort, getSrcRect, getDstRectF) rely on an unclear helper, `p.t.c.j_2`. Each guard takes four lines of `if (x == null) { j_2.a("..."); throw null; }`. The same pattern appears across the media, storage and ffmpeg filter classes. It is hard to read and hard to trace. These guards should use the standard Kotlin runtime null checks that the rest of the Kotlin tooling understands. Null arguments must still be rejected under the same parameter names, and the geometry results must not change.

Every public function in `PositionExtensionsKt` starts by checking its receiver. If `$receiver` is null, it calls `j_2.a` with a label such as "$this$height" or "$this$getDstRectF" and then executes `throw null`. A null receiver therefore always ends in an exception. Either `j_2.a` throws, or the `throw null` raises a NullPointerException. The rest of each body computes the span (`getBottom() - getTop()`, `getRight() - getLeft()`), the unit-square comparisons, or the `Rect` and `RectF` built with `max(..., 0.0D)` scaling. None of that arithmetic needs to change.

The problem is the dependency itself. `p.t.c.j_2` has an unclear name, and nothing at the call site says what `a` does. The same two-step idiom is repeated in many classes. I want to call `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. It is a single call that throws for null and carries the parameter name, so the label strings can stay exactly as they are. I could have left the `if` block in place and only swapped the callee. That would keep a redundant null test and a dead `throw null`, because the intrinsic does its own check. Collapsing each guard to one line is clearer and is what Kotlin-generated code expects.

The replacement is mechanical, but it has to be consistent across the project. Every file importing `p.t.c.j_2` switches its import to `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`. The two-argument form used on a `toString()` result in the ffmpeg filters becomes `checkNotNullExpressionValue`. Not every call site matches the usual `if`-guard shape. In `MediaPickerBase` the check sits on a fall-through path after the non-null branch has returned, so the trailing `throw null` probably has to stay there. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. Other imports such as `kotlin.coroutines.Continuation` suggest it is, but I should verify it.

A test should do two things. First, call each extension with a null `Position` and assert that an exception is thrown and that its message mentions the original label, for example "$this$fillsViewPort". Second, with real positions, pin the existing outputs. Use a unit square for `getMatchViewPort`, and an overhanging position such as left -0.5, right 1.5 on width 1000 for `getSrcRect`. Also check `getDstRectF` on a canvas, so that it is clear the arithmetic did not shift.